Some anonymous response handlers lose their answers. The startup identify call and other one-off requests pass a handler that nothing else keeps, and the HTTP library holds it only weakly. The handler can then be collected before the reply arrives, so the callback never runs. Every request's callback must fire reliably.

In Starter, the identify request passes an anonymous AsyncHttpResponseHandler straight to SpectarRestClient. Once the call returns, nothing in our code holds that handler. android-async-http 1.4.4 keeps a response handler only weakly after its request has run, so a GC between send and reply can drop the handler. The IdentifyResponse parsing in onSuccess then never runs, and startup stalls quietly. The same pattern turns up in LocalizationManager, the exception-report loop in SpectarRestClient, and the tests.

I could store each handler in a field at every call site, but that is scattered and easy to forget. A shared base class is simpler. It adds itself to a synchronized static set in setRequestURI, which the client calls as it sends, and removes itself in onFinish. onFinish should fire after both success and failure, so the set should not grow, but I still need to check that. Subclasses that override onFinish would skip the removal unless they call super. Any that do still need a look. HeadResponseHandler and RecyclingResponseHandler switch their parent to this class, and the direct call sites construct it instead. A test should fire requests, force GC while they are in flight, and assert that both callbacks run. BackgroundRefreshTest already checks this with User.update and Reminder.create.